Logging out from the settings screen opens the login page, but the settings screen and the screens behind it stay on the back stack, so pressing back after logout returns into the signed-in app. Separately, when the server reply cannot be parsed, the failure is silent: nothing is logged and the user is not told that the request failed.

In the logout click handler, SetActivity clears the cached password with SaveNowUserPwdAES and starts LoginActivity with a plain Intent. The existing task is left untouched, so back navigation leads to activities that assume a logged-in user. I want login to become the only screen. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent and also call finish(). Clearing only this activity would not remove whatever sits beneath it. Because NEW_TASK is required for CLEAR_TASK to take effect, both flags go in.

In the method that handles the response (its end is commented AFTERDATA), the catch block is empty, so malformed JSON disappears without a trace. I'll log the exception with LogUtil.e under TAG plus "_json" and show a toast with R.string.request_failed. I still need to check that TAG and that string resource exist. A test should confirm that back after logout leaves the app, and that a bad response logs the error and shows the toast.